ViewState reads /places.txt with its own byte-by-byte loader and line splitter, duplicating the resource reading GameState already does. Place sizes should come from the project's one shared line reader, so text-resource loading has one implementation and one failure behaviour.

Right now the ViewState constructor opens /places.txt with getResourceAsStream and appends every byte to a StringBuffer. It then walks the text with indexOf('\n'), trims each piece and parses "id columns rows". GameState has a readLines(String) that opens the same kind of resource and throws IOException naming the resource when the stream is null. ViewState's copy never checks for null, so a missing file surfaces as a NullPointerException instead. It also closes the stream only on the happy path. Rather than polish the copy, I make readLines package-private in GameState and loop over the array it returns. Each line is still trimmed before the space parsing, so stray whitespace such as a trailing carriage return is still handled there.

The java.io.InputStream import in ViewState becomes unused and goes. columns and rows are still reset to 0 before the try, so an id that is not listed still leaves them at 0. Whether the surrounding catch covers the IOException that readLines throws needs a look. A test should check that a known id yields the expected columns and rows, and that an unknown id leaves both at 0.